On non-AIO3 chargers, switching load balancing off in the demand power dialog sends 0 as the demand, so the charger's configured current or power limit is lost and must be re-entered when load balancing is switched back on. Switching off should keep the user's configured value.

In the dialog's confirm callback, AIO3 chargers (Bluetooth or remote) get the raw demand string through `setLoadBalanceCurrent`. All other chargers go through `setLoadCurrent(on, isCurrentMode(), on ? Integer.valueOf(demand) : 0)`. So turning the switch off overwrites the limit with 0, and the charger probably stores that. I will always parse and send `demand`, leaving `on` and the current-or-power flag to say whether the limit applies. I will also update the comment that says parsing happens only when switched on.

Once parsing is unconditional, the dialog's starting value from `getLoadBalanceValue()` matters even when the switch is off. With `supportNewLoadBalance`, a null `phaseCurrentLimit` currently becomes "", and `Integer.valueOf("")` would throw. I plan to return `String.valueOf(phaseCurrentLimit)` directly. A null would then give "null", which also fails to parse. I still need to check whether `phaseCurrentLimit` is always set before this dialog can open, or whether the dialog itself rejects blank or non-numeric input. Tests should cover three things: switching off sends the entered number instead of 0, the current-mode flag is passed through unchanged, and the AIO3 path still receives the string.